The calendar occurrence record has been reshaped: it now names its provider event id, start and end differently (epoch milliseconds as before) and carries a calendar id. The home screen sections still read the old names when they pick out today's provider events and link them to confirmed drafts, so this code no longer builds. The home screen should keep listing today's calendar events, linked to their drafts, with the same ids and times as before.

In HomeSections, the code filters calendarEvents down to those for which GlobalTaskQueries.overlapsDay is true for today in the zone, reading startMillis, endMillis and allDay. It then walks confirmedEvents until a DraftItem's providerEventId equals the input's id. Null provider ids are skipped. From the matched pair it builds the start and end instants. For all-day inputs, each is read as a UTC date and moved to the start of that day in the zone. It also builds an item id of the form "provider-" + id + "-" + startMillis. DecisionInput now exposes eventId, start and end as public final fields, so every read of id, startMillis and endMillis here has to move to the new names. ActionTask2 and SuspendTaskRunnable are being moved the same way, and I still need to check the remaining readers. Renaming at the call sites keeps one clear set of names. Adding alias accessors to a plain final value class would only duplicate its fields.

The values and logic stay the same: the overlap test, the matching loop, the all-day conversion and the id format. The "provider-…" key therefore keeps its old shape, and anything keyed on it keeps matching. An eventId of -1, which marks an app item with no calendar event, is still compared against providerEventId through longValue(), as before. The new calendarId is not needed here. I also add the kotlin.collections.EmptyList import. Whether anything in this file actually uses it is worth a look.

A test should check three things. An input that overlaps today and is linked by providerEventId to a confirmed draft comes out with id "provider-<eventId>-<start>". An all-day input's start and end land on the start of day in the zone. An input on another day is left out.